The screens test for the list screens can pass even when a list lays out zero visible rows. It counts adapter items and taps rows, but a screen whose list measures to nothing or never draws would still look fine to it. The test should fail when a list screen draws no rows, so a layout regression is caught before release.

Right now the test builds each list screen with Robolectric, finds the ListView by R.id.listView, and checks that getCount() equals last + 2. It then taps each row from 0 to last and follows the intent to the opened page. getCount() only asks the adapter, though. A ListView with a bad height or one that is never laid out still reports a full count, and the tap helper probably goes through the adapter or performItemClick instead of a real view. So nothing proves a row was actually drawn. I will assert that getChildCount() is greater than zero right after the getCount() check, with a message saying the list draws no row. I am not asserting an exact child count, because how many rows fit depends on the screen size Robolectric uses, and that would make the test brittle.

While I am in the file, I will import java.util.Arrays and drop the fully qualified java.util.Arrays.asList in the launcher-activities assertion. That is cleanup only. The expected set of launcher activity names stays the same. The new assertion pins down that layout really produced views for every list screen this check runs on. The other files that change with this probably include the layout fix itself, and I still need to look at those.